Choosing filters on the filter screen for a promo's section has no effect: the request always goes out unfiltered, so the filters and product count shown ignore the user's choices. The promo section should report its filters and remaining product count under the chosen properties, as category, brand and search lists do.

Today GetPromoProductsUseCase calls getPromoWithProductsByCategory with fixed 0, 1 and null, and then passes null in the last slot as well. Params already carries the filters, but they never reach the request. The filtering is dropped at that point, so every call returns the section's unfiltered filters and total. The fix is to pass params.filteringProperties there. A null map then gives the same unfiltered request as before.

The filter screen needs only the filters and a product count. The category, brand and search use cases now return the shared CategoryCatalogData. I could change this use case's return type the same way. But it probably also serves the promo product list, which needs the full PromoWithProductsByCategoryData. So I keep execute(Params) as it is and add an overload taking promoId, sectionId and filters. It maps the result's filters and total into CategoryCatalogData. GetPromoDetailsUseCase gets the same pair of changes, and the filter screen's callers still need a look. A test should check two things: the filter map reaches getPromoWithProductsByCategory unchanged, and total becomes productsCount.